The arrow indicators in the Save screen's image gallery get their visibility from the bare numbers 0 and 4. A comment has to explain what those numbers mean. The code should read clearly and not rely on knowing the platform's internal visibility values. Behaviour must stay exactly the same.

In onItemSelected, currPic is set to the selected position. For position 0 the code shows right_iv and hides left_iv. For position 1 it does the reverse. It does this by passing 0 and 4 to setVisibility, and a comment explains that 0 is VISIBLE and 4 is INVISIBLE. The literals are hard to read and easy to get wrong, for example by writing 8 and getting GONE, which collapses the layout instead of keeping the space. I will use View.VISIBLE and View.INVISIBLE. They carry the same values, so the arrows behave as before and keep their layout slot when hidden. The part of the comment about the numbers is then no longer needed. I keep the remark that currPic is static.

Nothing else in this method changes. The title and saveMsg logic stays as it is, and positions other than 0 or 1 are still ignored. Other places in the project probably use raw visibility numbers too and are worth a look. A test would select positions 0 and 1 and check that each arrow's visibility is VISIBLE or INVISIBLE, never GONE.